The serializers still use the old descriptor and encoder types. In MediaCallToAction, the descriptor field, the getDescriptor() return type and the local descriptor variables are typed as ClassMetadata, and serialize() takes an EncoderApi. The same holds across the other generated serializers. They should all use the serialization library's own descriptor and encoder types. That way the serializer interfaces agree, and callers receive the descriptor type they expect.

MediaCallToActionSerializer keeps a static descriptor typed as ClassMetadata. It returns that from getDescriptor(), copies it into locals in serialize() and deserialize(), and passes it to beginStructure on the encoder or decoder. serialize() takes an EncoderApi. The other serializers in the project (UserLabel, DmRichText, ProductMetadata, ParticipantsNotAdded, ArticleEntity) are moving to SerialDescriptor and Encoder. This one has to follow so that every serializer satisfies the same interface contract and calls beginStructure with the same descriptor type.

I will change only the declared types: the field, the getDescriptor() return type, the serialize parameter and the two locals. The encoding logic stays as it is, including the rule that an empty url may be left out. I will keep the parameter name encoderApi so nothing else in the body moves. deserialize() still takes DecoderApi, and ArticleEntity does too, so I am not changing the decoder type here. Whether DecoderApi.beginStructure accepts a SerialDescriptor still needs a check. The static initializer that builds the descriptor must produce a value that fits the new type. A test should round-trip a MediaCallToAction, with both an empty url and a non-empty one, and confirm that getDescriptor() returns the same descriptor instance.